When a shopper declines the camera permission once and then taps the barcode scanner button on the Search screen again, the app treats it as permanently denied and never asks again. It should show the system permission request again, so the scanner stays usable after one refusal.

In BarcodeScannerFragment, the permission check returns GRANTED when the camera permission is held. Otherwise it calls shouldShowRequestPermissionRationale for CAMERA, and a true result maps to DENIED_PERMANENTLY. That reading is backwards. Android reports true for rationale exactly when the user has refused once and can still be asked. So the one case where re-asking works is the case the fragment labels as permanent. The fix is to return DENIED on that branch, the same as the else branch, so it probably reaches whatever path in BarcodeScannerViewModel launches the request. Another option is to move DENIED_PERMANENTLY onto the false branch. I won't do that, because false also covers a first launch where the user was never asked, and the check alone can't tell that apart from "don't ask again".

The test in ShopJobsTest uses the shadow package manager to make the rationale flag true for CAMERA. It then opens Search and taps barcode_scanner_button. It waits until the activity shadow records a last requested permission, which pins down that a request really goes out after a single denial.